After a user logs out from the personal center and signs in again, nothing is left behind the login screen, so a successful login leaves them with no screen. Login should open the home in that case, while a login started from another live screen, such as sign-in, should still just return to it.

Right now LoginActivity opens MainActivity only when its intent has no "tag" extra. If it is started with tag=1, it sets the result, which carries login=5, finishes, and relies on its caller to still be there. After a logout the caller finishes, so if that login carries the tag, the user ends up with no screen. I want the login to also check whether any other unfinished activity is still alive. The application already tracks activities, so a small helper on DemoApplication, hasOtherScreen, can walk that list and skip the login itself and any activity that is finishing. The condition becomes: no tag, or nothing else alive.

I also need to guard the normal case in the sign-in test. There, the calendar screen is still alive, so after login there must be no started activity at all. I clear the pending started activities before the click and assert that the next one is null. The personal-center test covers the other side: after logout and a fresh login, MainActivity is started.